Saving the battle report picture does not put it in the phone's gallery. The JPEG gets written to the cache directory, and even when the caller asks for it to go to the media store, it never gets there, so users who tap save cannot find the image in their photo album. Saving the battle report should leave the picture in the gallery under the same file name that the save call returns. That is the whole point of the button. A test should guard this so it does not quietly break again.

Right now BitmapUtil.savePicture builds a file in cachePath named from fileName plus the JPEG density suffix, and writes the bitmap there with saveBitmap. When saveToMediaStore is true, it just calls saveBitmap on the same file a second time. So the flag writes the same bytes to the same path twice and never tells the media store about the file. The comment says this plainly. That is the cause: no insert into MediaStore ever happens, so the gallery never sees the picture.

The fix I'm making is to keep writing the file first, then, when the flag is set, hand the written file to the saveToAlbum extension from vector.ext in place of the duplicate write. I prefer registering the existing file over re-encoding the bitmap into a media-store stream, because the path savePicture returns stays the real file and the gallery entry refers to what we just wrote. I need to update the comment to match. Without the flag, behaviour is unchanged. I'll probably also check that BattleReportViewModel.savePhoto really passes saveToMediaStore as true, since the test depends on it.

The test should drive the real view model path. It builds a small RelativeLayout holding a child with id war_ll_share, which savePhoto presumably captures, and gives it a fixed measure and layout so the capture has a real size. It then calls savePhoto and reads the Robolectric shadow content resolver's insert statements. It should pin down exactly one insert, and that its DISPLAY_NAME equals the name of the returned path. That catches both a missing insert and a mismatched name.